Generated bamboo field structures are never placed in one of the four possible rotations, so every field faces only three ways. Structures should be able to appear in any of the four orientations, giving world generation full variety and even coverage.

Right now the bamboo field generator picks its rotation with Rotation.values()[random.nextInt(3)]. nextInt(3) only returns 0 to 2, so the last entry of Rotation.values() can never be chosen. The comment above the line even says so. It reads like a known limitation rather than a deliberate choice. Rotation has four values, so the bound should be 4. I'm using the literal 4 to match the sibling generators, which use literals too. An alternative would be deriving the bound from Rotation.values().length. The mirror pick with nextInt(2) stays as it is.

The same nextInt(3) pattern appears in the sprout, strawberry, sunflower, spider, massive fence, blue flower and dandelion generators. They all need the same fix, and the other generators probably do as well and still need a check. Each comment that says the fourth rotation is unreachable has to be rewritten so it doesn't contradict the code. A test should check, with a seeded Random, that over many calls all four rotation values are selected.